In ThirdFragment, the field that caches the inflated layout is named `self`. That name reads like a reference to the fragment itself, not to its root view, and it misleads anyone reading onCreateView. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.third_fragment once, with no parent, and stores the result in a volatile field called `self`. On each later call it reuses that view. If the view still has a parent from an earlier container, it casts the parent to ViewGroup and removes the view before returning it. The logic is fine. The trouble is the name. Inside a Fragment, `self` suggests the fragment instance, and the class also has a static `instance` field, so it is easy to mistake which object is being detached and returned.

I'm renaming the field to `rootView`, which is the usual Android term for the top view of a fragment. I'm not restructuring the caching or the detach step, because this is only about readability. The field is private, so the rename probably stays inside this class, though it is worth checking that nothing reaches it through reflection. The null check, the single inflation, the parent removal and the return value all stay the same. The one test that makes sense checks that calling onCreateView twice returns the same instance with no parent attached.